This playlist manager service is out of step with the shared Playlist helper API. Its calls to the loader and expander use names the helper no longer uses consistently, such as the older builder type, a bare cancel, isCancelled, id and name. Several sibling managers are being moved onto the same vocabulary. The service should compile against the current helper and use the same terms as the other managers. Loading, staleness checking, expansion, cancellation, the broadcasts and status reporting must all behave exactly as before, so callers see no difference.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistBuilder` for expansion. In `loadPlaylist` it calls `open`, bails out when `isCancelled()` or `isLoading()` is true, compares `timestamp` against the current time for the age check, and then calls `read` to get the playlist. In `onDestroy` it cancels a loader that `isReading()` or `isWriting()` unless the status is SAVING. It cancels the builder through `cancel()` when it `isStarted()` or `isRunning()`. The load and expand paths read `p.id` and `p.name` and test `isCancelled()` on both helpers.

The helper vocabulary is being unified, and the sibling managers are moving to `PlaylistExpander`, `cancelExpansion`, `isPending`, `isCancellationRequested`, `hasFailed`, `load`, `toPlaylist`, `savedTimeMillis`, `playlistId` and `playlistTitle`. This file has to follow or it will not compile against the helper. I could add compatibility aliases on `Playlist` that keep the old names alive, but that would keep two meanings in play. The name `isLoading` carries two senses here: "a load is in progress" in the current helper, which is what `onDestroy` needs, and effectively "the load did not succeed" after `open` in `loadPlaylist`. Renaming the call sites removes that ambiguity, so I update the call sites here.

That double use is the main trap. In `onDestroy`, `isReading()/isWriting()` become `isLoading()/isSaving()`, meaning work in flight. In `loadPlaylist`, the post-load check becomes `hasFailed()`, matching what the 321554 and 321562 managers do after their own `load` call. If I mapped the old post-load `isLoading()` mechanically to the new `isLoading()`, a failed read would fall through to the age check and to `toPlaylist`. Likewise `isStarted()` on the expander corresponds to `isPending()`. Cancelling the loader still means setting `state` to `LoaderState.CANCELLED`, as the 322836 manager now does too.

The constructor also changes. The expander is built from the old playlist's `playlistId` and `playlistTitle`, in the same order id then title. `oldId` and the error broadcast for a cancel that arrives before expansion take `playlistId`. The PLAYLIST_EXPANDED broadcast puts `newPlaylist.playlistId` in its extra. The rest of the flow stays as it is. SAVING is still left alone in `onDestroy`. A load result is still discarded when `cancelled` or either helper reports a cancellation request. An expander that reports a cancellation request still yields CANCELLED_EXPANDING with `oldId`, even if it returned a playlist. A `max_age_ms` of zero or less still disables the staleness check, and a future timestamp still counts as stale. The redundant nested `p != null` check also stays.

Beyond this file, the other manager variants need the same treatment; several already have it. The remaining ones probably still need a look for stragglers such as `setTracks` versus `addTracks` on the expander, or any leftover `ABORTED` state. The `Playlist` class itself has to expose exactly these names, and that still needs a check before this will build.

For tests, I would pin down the following. A file that loads with `hasFailed()` true produces no playlist and never reaches `toPlaylist`. A fresh file within `max_age_ms` gives FRESH and a playlist, and an older file gives STALE. Cancelling during a load suppresses the loaded broadcast. Destroying the service while it saves leaves the loader untouched, while destroying it during a load marks it CANCELLED. Cancelling during expansion yields CANCELLED_EXPANDING with the original playlist id. A successful expansion broadcasts the new playlist's `playlistId` and replaces the shared playlist before the save.